The folder browser has two problems. A folder whose path only begins with the same characters as the opened folder shows up as its child. For example, opening "/Music" also lists things from "/Music2". Also, when the user moves between folders quickly, an older load can finish last and replace the list with the wrong folder's contents. The browser should list only true subfolders and always show the folder the user opened last.

In updateItems, each call starts a new coroutine on Dispatchers.IO. It scans for descendant SongFolders by checking that pathSegments.size is greater than level and that fullPath() starts with parent.fullPath(). That is a plain string prefix test, so a sibling such as "/Music2" passes for the parent "/Music". Its segments[level] then adds a bogus child name. I'll compare against the parent path with any trailing slash trimmed and exactly one "/" appended. That requires a real path-segment boundary and still works whether or not fullPath() ends with a slash. Rewriting the check to compare segment lists would also work, but the string fix is smaller and keeps the existing size check. The edge case I'm unsure about is a root path of "/", which trims to "" plus "/" and still prefixes everything. Whether the root comes through this path in that form probably needs a look.

The second bug is that overlapping loads all reach the Main block, where currentFolder, the list, and the saved path are set, and the last one to finish wins. Cancelling the previous Job would also help. But a load that has already reached withContext could still apply its result, so I'll use an AtomicInteger generation instead. Each call takes a number before launching, and on Main a load applies its result only if its number is still the latest. Tests should check that "/Music2" is excluded from "/Music" and that a slow earlier load cannot overwrite a later one.